Several activities handle camera and gallery results in onActivityResult by matching bare numbers such as 1000 and 1002. Those numbers have to agree with whatever starts the request, so they are easy to get wrong. PersonalLetterActivity should match these results against shared, named request codes, like the other photo-handling screens.

PersonalLetterActivity's onActivityResult switches on requestCode. Case 1000 handles a camera shot, which gets compressed into a second timestamped file whose path is what gets sent. Case 1002 handles a gallery pick through data.getData(). Those literals only work if they match the codes the photo picker starts its intents with, and nothing in this file ties them together. The same 1000/1002 pair appears in the identification, inform and suggestion screens, and a 1001 appears for multi-select in the event-posting screen, so the knowledge is scattered.

I am moving the codes into ConstantValue and using REQUEST_CODE_PHOTOGRAPH and REQUEST_CODE_ALBUM here. The other activities get the same treatment, which keeps every caller reading from one place. The constants need to be compile-time int constants, or the switch cases won't compile. Their values probably must stay 1000 and 1002 so they still match whatever PhotoSelectedDialog starts with. I still need to check whether the dialog itself uses the constants too. Behaviour should not change, and a test should confirm that a camera result and a gallery result each still reach the right branch.